Loading and saving settings hides most file errors. Only a missing file is reported when loading. Any other read error is printed to the console and ignored, so the settings may be half-loaded while the program carries on as if all is well. A failed save is never reported, so the user believes settings were saved when they were not. Both should reach the caller, and the files should always be closed.

Today `read` opens a `FileInputStream` and never closes it. It rethrows `FileNotFoundException`, but any other `IOException` from `p.load` is printed and swallowed. The fields already assigned keep their new values and the caller cannot tell anything went wrong. `write` is worse: it declares nothing and catches every `IOException`. A file that cannot be created, or a `store` that fails, leaves only a stack trace on the console. Its `FileOutputStream` is also never closed. I could return a status flag or wrap the error in an unchecked exception. But the methods already use checked exceptions for the missing-file case, so the natural fix is to declare `IOException` on both and rethrow after printing. I keep the separate `FileNotFoundException` clause so that case is still passed on without a stack trace. Try-with-resources closes both streams on every path. In `write`, a failure while closing the output stream is now reported too.

Widening `read` to `IOException` breaks callers that catch only `FileNotFoundException`. The load handler in `GeneClustPanel` has to catch `IOException`. It should probably also catch `RuntimeException` for content that cannot be loaded, such as a file without a version, which still needs a check. It can keep feeding the message into the `PK_ERR_LOAD_FILE` template. Every caller of `write` needs a look so it can tell the user the save failed. Tests should pin three things: a read failure other than a missing file reaches the caller, a save to a path that cannot be written throws, and a missing file still behaves as before.